The Corp plugin's loot value counter can go wrong on long sessions or big drops. The total can wrap into a negative or nonsense number once it gets large. It also carries over from a previous run when the plugin is restarted. The displayed loot value should stay correct at any size and start from zero each time the plugin starts.

Today lootValue is an int. onNpcLootReceived adds is.getQuantity() multiplied by Prices.getItemPrice(is.getId()) for each stack. That product is probably computed in int arithmetic, so it can overflow by itself on a large stack even before it is added. The running total can also pass the int range over a long Corp session. On top of that, onStart resets kills and the handler but never resets lootValue, so a restarted run inherits the old total.

I'll widen the field to long and cast the quantity to long before multiplying, so the multiplication itself happens in 64-bit. Widening only the field would still let the int product wrap first. getLootValue has to return long as well. Any callers of it, such as an overlay or formatter, still need a look to make sure they accept a long and don't narrow it back. I'll also zero lootValue in onStart next to kills. A test should check that a stack whose quantity times price goes past the int maximum adds up correctly, and that a restart reports zero.